Several test classes reach into LoginTest for popup helpers, or into ActivityListTest for popup, tab and text helpers. This couples unrelated tests, and each class keeps its own copy of some of these lookups. The popup and view lookups should be shared in one place that every test can use directly, so StartTest stops depending on LoginTest.

StartTest checks the upgrade dialog through LoginTest.popupBody(), popupTitle() and popup().getContentView(). Those are static helpers that LoginTest defines. They read Robolectric's latest popup window and return it only while it is showing. FirstLoginTest leans on the same helpers and also keeps its own text() method. PublishTest imports popupText, closePopup, tab and text from ActivityListTest. Each test class ends up borrowing whatever another one happened to write.

I'll move these into the common base, AppTest. I'll replace the body/title wrappers with popupText(id) and add popup(id) returning the content view. The lookups take a view id, probably so the helper can find the popup whose content holds that view rather than only the latest window. shownPopup(id) returns null once the popup is dismissed, for the wait-until-closed checks.

In StartTest, the upgrade assertions read popupText(R.id.dialog_body) and popupText(R.id.dialog_title). The tap goes to popup(R.id.dialog_body). The tests should still show that no activity starts within five seconds and that the tap launches ACTION_VIEW with the upgrade URL. ActivityListTest's own helpers still need a look.